The text-style helpers (size12, size14, size16, size18 and the rest) use a different parameter name at each call site: fontFamily, family, font, fontStyle, type, weight, textStyle. Every caller should pass the theme typography through one consistent parameter name, typography.

In ResetPasswordContent, the email line calls size16 with fontFamily, the title calls size18 with fontFamily, and the subtitle calls size14 with fontFamily. Elsewhere the same helpers get the same AppTheme.typography values under family, font, fontStyle, type, weight or textStyle. That spread is probably why the helpers need a single parameter name. Once they take typography, every one of those named arguments stops compiling. So I rename the argument at each call site and leave the values and colors as they are.

I could keep the old names as deprecated overloads, but that keeps the confusion alive. Positional arguments would also work, but they are easier to misread. Named typography reads clearly.

This is a pure rename, so rendering should not change. The check is that the whole project compiles and no stray old names remain in the files not shown. The ViewingHistoryScreen styles passed as remember keys need the same rename.